Sorting a list of conversations crashes when any item has no company name, and comparing a conversation item for equality against null throws. Conversations with a missing company name should sort without error, ahead of named ones, and equality against null should return false.

Right now ConversationItem.compareTo calls companyName.compareTo on the other item's name. That throws a NullPointerException whenever this item's companyName is null. When only the other item's name is null, String.compareTo throws too. Any sort over a mix of named and unnamed conversations blows up. Separately, equals goes straight from the identity check to getClass() != o.getClass(), so passing null throws instead of returning false, which breaks the equals contract.

I'll put the comparison in a small static helper so compareTo stays a single expression. It treats two nulls as equal and puts null before any non-null name, and non-null names keep plain String ordering. Nulls-first is a choice, and tests should pin it down. They should also cover the symmetric cases, both-null returning 0, and that non-ConversationItem elements still compare as 1. For equals, I'll add an explicit null guard before the class comparison and test that equals(null) returns false. Other fields compared in equals may still need a look for null safety.